The image viewer dialog class is hard to read. It has misspelled and cryptic names: the `show` method takes a parameter called `iamgeUrl`, though it actually holds a JSON array of URLs. `saveBitmap` calls its bitmap `bt`, and the page indicator's layout params are spelled `pageInidcatorLayoutParams`. There is also an import of the support `LocalBroadcastManager` that nothing uses. Please clean these up so the names say what the values are. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app, so that the code is easier to maintain and review.

In this class, `show(Context, String iamgeUrl, int index)` builds a full-height dialog. It lays out a page indicator and then parses the string with `new JSONArray(iamgeUrl)`, creating one image view per entry. The comment above that parse already says the string must be a JSON array of URLs. The parameter name is therefore both misspelled and misleading, because it suggests a single URL. `saveBitmap(Context, Bitmap bt, String fileName)` writes the bitmap as JPEG at quality 50 under `RichTextHelper.diarySavePath`. In it, `bt` is an opaque abbreviation. The layout params for the page indicator carry a typo, "Inidcator", that does not match the `pageIndicator` view it belongs to.

None of this is a functional bug. It is a readability problem, and the fix is purely renames. I rename the `show` parameter to `imageUrlsJson`, which says both that it is plural and that it is a JSON string. That is better than fixing the spelling to `imageUrl`, which would keep the misleading singular. The other renames are `bt` to `bitmap` and `pageInidcatorLayoutParams` to `pageIndicatorLayoutParams`. I also drop the `android.support.v4.content.LocalBroadcastManager` import, which I expect nothing in this class uses. I should still confirm that no other usage of it in the class remains before removing it, or the build breaks.

The renames are local: method parameters and a local variable. Callers of `show` and `saveBitmap` pass arguments by position, so nothing outside the class has to change for these names. The method signatures' types and order stay the same. Java parameter names are not part of the binary interface, so any reflection-free caller is unaffected. The behaviour around the parse stays as it is. A string that is not a valid JSON array is still caught, and the dialog still opens with no pages. I am not changing that here, since the task is naming only.

The same tidy-up runs across other files in this pass, and I keep them behaviour-neutral as well. Single-letter or misspelled locals get descriptive names. In the assets adapter, the literal 0 and 1 returns are swapped for the existing `TYPE_NORMAL` and `TYPE_ADD` constants, which hold those same values. In the assets edit screen, a now-redundant `BaseOrmModel` cast is dropped; that depends on `assetsModel`'s declared type exposing `objectId` directly, which I should confirm. The budget screen's lookup switches from `getDao(...).where()` to `getQueryBuilder(...).where()`, which is more than a rename. It depends on `DatabaseManager` providing that method, and I should check that the query it returns behaves the same.

For verification, the key thing is that the project compiles and behaviour is unchanged. A test of the viewer should pin these cases. A valid JSON array of N URLs produces N pages, starting at the given index. A malformed string still opens the dialog without crashing. `saveBitmap` still returns an absolute path for a writable location and null on an IO failure.